In the collaboration relay test, the check for a participant leaving the session goes beyond what it should. After ann closes the map and bob takes over as master, the test also has ann reopen the map and expects the session to still hold its lock, so that she is asked whether to collaborate. That lock behaviour is not something the test should pin down. The test should check only that the departing participant is gone and that the remaining one is master.

Right now the field `map` holds ann's written map ("map", id, name) so that `assertLeavesTheSession` can reuse it after the setup. That helper closes the map, answers No to saving, checks `clients [bob]` and `master bobId`. It then reopens the map with `map[1]` and `map[2]`, adds "star", and answers No, which asserts that the session still holds the lock. I'm dropping that tail, because the lock after a participant leaves is not part of what "leaves the session" should assert. Once the reopen is gone, nothing outside setup reads `map`. I'll make it a local `String[]` in setup and remove the field instead of leaving unused shared state.

I also have to reword the comments. The step-3 comment in the close-box scenario and the javadoc of `assertLeavesTheSession` both say the map stays locked, and I'll change them to say only that bob is told, is alone in the session, and becomes master. Each caller of `assertLeavesTheSession` now checks only the close, the declined save, the client list and the master. Other tests that lean on lock state, if there are any, need a separate look. The helper should still fail if ann stays listed as a client or if mastership doesn't pass to bob.